A photo layer with Glass looks differently blurred on the editor canvas than in the exported image, so the preview misleads users. The canvas should render each layer's effects at the same scale the export uses, so Glass blurs equally in both.

Today EditorContentView.showBitmap renders the layer through ExportEditorImage.renderSceneObject at the asset's own pixel width. It uses a made-up square canvas, SceneCanvasSize(layerCanvasWidth, layerCanvasWidth, ""), where layerCanvasWidth is the source width divided by the layer's size fraction. The export instead renders against the scene's real canvas, with the layer sized as object.size times that canvas width. Effects whose strength depends on canvas dimensions, probably including Glass blur radius, therefore come out differently. The view has no way to learn the scene's real canvas size. requestCanvasSize returns the view's on-screen size, which is a different thing. So I'm adding requestSceneCanvasSize to OnEditorContentViewAction, returning a nullable SceneCanvasSize. The view then resizes the source to size × scene width and passes the real canvas.

The result is nullable because EditorFragment answers from currentScene, which may not be loaded yet. In that case showBitmap just invalidates. Every implementer of the interface must add the method. The test should draw the view and compare one pixel, 0.3 of the way into a red/blue Glass layer, against the same pixel in mergeLayersToImage's output.